The parse function that reads a weight value, a typename plus a double, builds a `CheckInQuery.Weight2` object. That class belongs to a different query than the one whose response it is meant to parse, the check-in details query. It should produce that query's own Weight2 type so the parsed result matches what the caller expects.

Right now `DoubleFieldParseFunction.invoke` takes `FIELDS` from `CheckInQuery.Weight2`, which are index 0 for `__typename` and index 1 for the double. It requires a non-null typename, reads the double through `DoubleFieldReader.readDouble`, and returns a `CheckInQuery.Weight2`. Wherever this function is wired in, the consumer probably expects `CheckInDetailsQuery.Weight2`, so the object type and probably the field definitions are wrong. I'm pointing every reference at `CheckInDetailsQuery.Weight2`: the Companion check, both `FIELDS` lookups, and the constructor. The reading logic stays the same. I'm doing this instead of adapting or casting between the two classes because a cast would fail at runtime. Several sibling parse functions are being retargeted to their correct query classes at the same time.

I still need to confirm that `CheckInDetailsQuery.Weight2` has the same two-field layout of typename then double, and a matching constructor. I also need to check that its registered caller passes this function for the details query. A test should parse a details response and assert that the result is a `CheckInDetailsQuery.Weight2` with the right typename and value, and that a missing typename still fails.